The bag-use test covers giving an exp pill to a partner only up to the point where the partner picker opens. It never picks a partner, so nothing checks what the player sees afterwards. That leaves two things unguarded: the toast saying how much exp the partner gained, and the partner's row updating to the level she reaches. A regression there would go unnoticed. The test should use several exp pills on the partner, then check both the exp toast and the refreshed level on her row.

Today the exp-pill part of UseItemJobTest taps the pill, waits for MultUsePropView, taps 使用, and waits for PropPartnerView to appear with "青衣" in it. Then it closes the picker. The fake server has a single rule for opcode 208 (UseGoodsReq). It echoes the request fields back as a UseGoodsRsp and sends an NtyItemChange whose item id is always 50310001, placed at the requested cell. Nothing in that reply moves a partner's stats, so even if the test chose a partner, there would be no level change or exp toast to check.

What I want is the full path: choose a count, pick the partner, see "伙伴青衣经验  +900000" toasted, and see her row go from 等级20 to 等级21. Because the fake has to behave differently for this one request, I'm turning the 208 entry into an array of rules. The first rule matches cellId 3, the exp pill's cell. It first sends a RoleAttrChangedNty for role 20001 with key 70 set to 21, which I take to be the partner's level attribute. After that come the echoed UseGoodsRsp and an NtyItemChange leaving itemId 40100005 at count 2 in grid 3. The second rule is the old one without a match, so the pills and fragment at other cells keep getting the same replies. This relies on the rule runner trying array entries in order and taking the first match. I still need to confirm that it does, and that "match" compares against the request's fields the way I expect.

In the dialog, I tap the plus control at (539, 250) twice, with ten frames between the taps so both register. Starting from one, that should give three pills, which fits "three exp pills" and an exp gain that only makes sense for a count above one. Then I tap 使用. The wait now looks for 等级20 instead of only the name, which also checks that the picker shows her starting level. After that I tap her row at (388, 144) and wait for both the toast text and 等级21 before closing the picker.

The toast's exact spacing and the 900000 figure come from how the client computes and formats exp from the count and item config. If the config gives a different per-pill value, the expectation has to change, not the code. The coordinates are tied to the current layout, like the rest of this test.

The test should pin down three things: the level shown before use, the exact exp-gain toast after use, and the row's level refreshing from the attribute notification. Together these show the client reacts to the server's reply rather than just sending the request. I'll also update the class comment to mention the exp toast.